The firmware-version sentinel "0.0" and the minimum-version thresholds for features ("2.3.0", "2.0.0", "1.0.18") are written as bare string literals across several classes. If any of these values drifts between call sites, checks silently disagree, for example on whether the firmware version has been received or on whether a feature is supported. Each value should be defined once and referenced everywhere it is used.

In OtaFeature, the "firmware not received" marker "0.0" is written out in three places. The constructor seeds mCurrentFirmwareVersion with it. The OTA start callback resets the Glasses firmware version to it while the update runs. glassesInformationsRequiredAvailable() compares against it to decide whether the version has arrived. The constructor comment already notes that it must match the check, so the coupling is only a comment. I want all three to use a single Glasses.FIRMWARE_REVISION_DEFAULT. That sentinel belongs to what Glasses reports, so it should probably live on Glasses rather than in OtaFeature. mMinimalFwVersion's "0.0.0" is a different value tied to DEFAULT_MINIMAL_FW_VERSION, and I leave it alone.

The same problem exists for feature thresholds elsewhere. The unlockTaps gate uses "2.3.0". Always-alert uses "2.0.0" in both SettingsPage and SynchronizeGlassesFeature. MoreInfosPage repeats "1.0.18" three times, and its comment says those three must stay in step. I put the firmware-capability minimums on Glasses. The always-alert minimum goes on SettingsController, which SynchronizeGlassesFeature now has to import. Behaviour must not change, so the constants keep exactly the same strings. A test should assert the constants' values and that glassesInformationsRequiredAvailable() still returns false right after an OTA starts.